The Robolectric screen tests repeat the same plumbing in every class: finding a screen's list, opening it from the menu and waiting for rows, tapping a row and following it, formatting a date some days back, and reading a view's picture. This should be shared so each test reads as steps of the user's journey, not helper code.

In BirdieBookTest the tee list is found with book.findViewById(android.R.id.list), and the pager page's image is read through Screens.picture. The neighbouring tests (NewsTest, HandicapTest) each keep a private openList helper, and HandicapTest also keeps openSheet and daysAgo helpers. These are near copies, so I am pulling the common steps into shared helpers. Lookups that work at the level of a single view or activity, like finding the list or reading a bitmap, go next to rows and texts on AppDriver. Menu-driven flows go on Screens. That is why BirdieBookTest switches to AppDriver.list(book) and AppDriver.picture. I am not routing it through Screens.openList, because this screen is reached from an action-bar item rather than the menu.

Every other caller of Screens.picture has to move to AppDriver.picture too: WebcamTest, LoneScreensTest and NewsTest. Whether anything else still refers to the old name needs a look. AppDriver.list should return the same ListView that android.R.id.list gives. The test's expected tee rows and the "Tee 1 - Summit" name check stay the same, so they pin down that behaviour is unchanged.